The map's live-location collector still assumes the view model's live location flow can emit a nullable list of nullable entries, and it asks for the map center through a getter call. Both collectors need to match the view model's current, non-null flow types and its center property so the map screen compiles and stays consistent.

Right now LiveLocationCollector implements FlowCollector<NetworkResult<List<LiveLocationResponse?>?>>. When the live list comes back empty, it waits on mapFragment.viewModel.getCenterLatLng().first() before animating the camera. The view model, and the repositories behind it, probably now hand out NetworkResult<List<LiveLocationResponse>> and expose the center as a centerLatLng flow property. If so, the old collector type and the getter call no longer line up with it. The fix is to narrow the generic type and read the property directly. I don't want to keep the nullable signature and add casts, because that hides the real contract. HouseRouteLocationCollector needs the same two edits.

Inside the Success branch, any ?. or null filtering on individual entries may now be redundant, and that's worth a look. The first() call still suspends until a center is emitted, so that part behaves the same. A test should check that an empty Success still recentres the camera on the emitted center.